Each of the app's test classes, including the friends tests, carries its own copy of the same plumbing: going from the launcher through the login screen to the home screen, reading a view's text, formatting an hours-and-minutes string, reading a bar chart's bar heights, and laying out a list's rows. These copies drift apart, bloat every test, and make a change to the login path mean editing several files. I want the friends tests to keep checking exactly what they check now, but to rely on one shared set of these steps instead of private duplicates.

Today `openAssociation` in the friends tests does the whole login by hand. It launches `LauncherActivity`, takes the `LoginActivity`, fills `et_phone` with `ME` and `et_password` with "secret", ticks `checkboxAgree`, clicks `btn_login`, waits until the login screen is finishing, and then takes the `MainActivity` to click `iv_user_image`. The class also keeps private helpers. `hours` formats `R.string.f_data_sleep`. `bars` reads the Y of every entry in a `BarChart`'s first data set. `rows` measures and lays out a `RecyclerView` at 1080 wide and collects its children. `text` reads a `TextView` inside a view. The user-centre tests and the BLE tests carry near-identical copies of the login steps and of a `text` reader, which is the duplication I want gone.

The shared test base is the natural home, since every one of these classes already extends `AppTestSupport`. I am giving it the ways into the app: `loginScreen`, `visitor`, `logIn(phone, password)` returning the home screen, and `savedLogin`. It also gets the view-reading helpers, so the chart imports move there and the base imports `RecyclerView` as well. In the friends tests `openAssociation` then shrinks to `logIn(ME, "secret")` followed by the same avatar click, the user centre and "My association" steps it already has. The login sequence in `logIn` is the same one the friends tests use now, so the behaviour under test does not change.

I could leave each class its own helpers and only extract the login, but `bars` and `rows` are generic enough that other screens' tests will want them. Keeping them private would just produce the next copy. The hours formatter becomes `hm` in the base. It still needs a `Context` and the two numbers and produces the `f_data_sleep` string, so the asserted values on the left and right sleep pages are unchanged.

Some edge cases need care. The friends `text` takes a `View`, while the other tests read text straight off an `Activity`. The user-centre test now calls `text(edit, R.id.tv_per_age)` with an activity. So the shared `text` has to serve both, either through two overloads or one that accepts either, and I still need to check which shape the base ends up with. `names` in the friends tests stays private and probably leans on the shared `rows`, so `rows` must keep laying the list out before it reads children. Otherwise rows will be missing. `bars` must keep reading data set index 0 so that the expectation `[0, 0, 100, 0]` for `bar_fd_fr` still holds.

Several other things change alongside. The now-unused imports in the friends tests go: `Context`, `CheckBox`, `BarChart`, `BarDataSet`, `LauncherActivity`, `LoginActivity` and `MainActivity`. `EditText`, `TextView` and `RecyclerView` stay for the code that remains. The user-centre tests swap their login block for `logIn(PHONE, "secret")`. The BLE tests drop their private `login`, `open` and `text`. They reach the search screen through `visitor()` and the home screen's `iv_ble` icon instead of starting `SearchActivity` by hand. Other test classes not yet looked at may need the same treatment.

For testing, nothing new is asserted. The point is that the friends, user-centre and BLE tests still pass with identical expectations. That includes the sleep page texts built with `hm`, the bar heights, and the association lists read through `rows`. If any of those shift, the shared helper differs from the private copy it replaced, and that difference is what I would fix.